The image view in the video preview screen keeps relaying itself out. The layout listener that fits it to the video's aspect ratio requests a new layout on every pass, even when the size is already right. That re-triggers the listener endlessly and wastes work. It should settle once the size is correct.

ImageAspectLayoutListener is an OnGlobalLayoutListener. On each global layout it computes the container's width-to-height ratio and compares it to the video's ratio. It then writes a new width and height into the imageView's layout params in place, filling either the container's width or its height. After that it always requests a new layout so the params take effect. That request causes another global layout pass, which calls the listener again. It computes the same size and requests layout again, so the cycle never ends even when nothing changed.

My fix is to read the params' width and height before the branch. After the branch, I return early if both are unchanged, and only fall through to the invalidate and requestLayout when something actually moved. I prefer this over removing the listener after the first run, because the container can still resize later and the fit should follow it. The values are int casts of the computed sizes, so once they are stable they compare exactly. LottieLayoutListener has the same pattern and needs the same guard.

A test should check two things: a stable container triggers exactly one layout request, and a container resize triggers a new one.